The driving habit screen crashes when a road book's driving score level string has fewer than four comma-separated parts, because each tab reads its own part. The screen should open anyway, and tabs with no corresponding part should simply have no level.

Right now, when getScoreLevelOfDriving() is non-null, I split it on commas into arrLevel. If the length isn't 4, the code just splits the same string again, which changes nothing. The indexing further down then runs past the end of a short array and throws. The existing comment even says so. The real fix is to make sure arrLevel always has four slots. Arrays.copyOf(arrLevel, 4) pads the missing slots with null. That fits the "no level" meaning better than inventing a default string.

Edge cases: an empty string splits into one empty element, so it gets padded too. If there are more than four parts, copyOf truncates to four, and the tabs only read the first four anyway. The null check after split can never be true, but it is harmless. I still need to check that whatever consumes each tab's level tolerates null. I'll update the comment to describe the padding. A test should feed two or three parts and confirm there's no exception and the trailing tabs get null.